The shared one-line view helpers in com.veepoo.protocol live in a class called just `d`. Call sites such as the SOS-contact sync label in the application settings screen give readers no hint of what they call. Give the helper holder a descriptive name and keep the behaviour the same.

Right now, when the `sos_contact` preference is true, the application settings screen fills `mBind.t` with the sync_sos_contact string by calling `com.veepoo.protocol.d.q` with the context holder, the string resource and a "getString(...)" marker. The same `d` holder is used across many screens. `q` sets text from a string resource, `o` and `n` apply colours, `f` builds a unit string and `e` returns the device address. The single-letter name is the whole problem: anyone reading these call sites has to open the class to learn what it does.

I'm giving the holder a clear name, OneLineHelpers, rather than wrapping it or adding aliases, because an extra layer would leave two names for the same helpers. Method names and signatures stay as they are, so every call only swaps its qualifier. Files that import `d` directly, like the AGPS screen, need their import updated too. A project-wide search for any remaining reference to `com.veepoo.protocol.d` still needs a look. A test should check that the SOS label still shows when the flag is set and is left alone when it is not.